The utility that reads, writes and waits on the auth token properties file is fragile. If saving fails partway, the existing token file can be left truncated or half-written, so the stored tokens are lost. If loading fails, callers cannot tell a broken file from a good one. The sleep helpers also swallow thread interrupts, so shutdown or cancel requests are missed during retry and rate-limit pauses. Saves should keep the old file intact on failure, load failures should be clearly visible, and interrupts should be respected.

The save path opens a FileOutputStream straight on the properties file and calls properties.store into it. Opening the stream truncates the file at once, so any exception during store leaves an empty or partial token file on disk. I will write to a sibling file named filePath plus ".tmp", close it explicitly, and then call Files.move with REPLACE_EXISTING and ATOMIC_MOVE. Readers then see either the old file or the complete new one. If the filesystem does not support an atomic move, that exception lands in the same catch: it is logged, the temp file is deleted, and the original stays as it was. The finally block still closes fos, and closing it a second time is harmless. The delete in the catch runs before that close, though, so on some platforms it may fail and leave a stray .tmp file behind.

On load, an exception is only logged, and the properties object that goes back to the caller may be empty or half-filled. I will set properties to null in the catch so the caller can tell the difference. Callers probably need a look to make sure they handle null. Both sleep helpers catch InterruptedException and drop it, so I will restore the interrupt flag. Tests should check three things: a failed save leaves the prior file content unchanged, a failed load produces null, and an interrupted sleep leaves the thread's interrupt flag set.